Schema validation does not honour a substitution group head's block attribute correctly when the substituting element's type reaches the head's type through a mix of restriction and extension steps. For example, a type that is restricted and then extended gets past a head that blocks restriction. Such substitutions should be rejected with XML-24534, so that block behaves as the schema spec says. There are also two crash-prone paths in the same class. A complex type whose base type has no type group should not fail when its base element set is asked for. The loop that moves large children out of a table should not break when there is no child left to move.

In isDerivedFrom, the walk up the base chain sets foundRestriction and foundExtension from this type's own derivedBy on every step, not from temp's. Every step therefore records the same method, the one used by the starting type. In the test schema, 'wide' extends 'narrow', which restricts 'base'. Only "extension" is seen, so block='restriction' on 'h' lets 'm' through. The fix is to read temp.derivedBy at each step so that both flags get set. The test pins two things down: 'm' is rejected with XML-24534, and 'n' is still accepted under 'e', whose head blocks only extension. Valid documents using 'h' and 'e' directly should still parse.

While in this class I'm also guarding two null paths. getBaseElementSet dereferences the base's getTypeGroup() result without a check, so I'll return null when that group is null. Callers probably already handle a null return, since the method returns null when there is no complex base, but that is worth a look. In the size-limit loop, maxIdx stays -1 when no child has a positive size. The existing comment does not mention that a slot can be cleared with no child left to move. I'd rather break out of the loop than index -1 or dereference null. That leaves sum_size over the limit, which is better than an exception.